The home publish menu has no way to record a short video. Index 2 is reserved for it but does nothing. Users should see a "Record a short video" entry right after "Video live", and tapping it should open the short-video recorder.

Today HomePublishPopup builds its entries from indices 0, 1 (only when the circle is enabled), 3 (only when super talk is enabled), 4, 5 and so on. Nothing produces index 2. Both dispatchers ignore it. EntertainmentFragment's when has no branch for 2, and BaseMainFragment.dispatchPublishMenu just returns null for it. I'll give index 2 a real entry in the popup, always visible and placed after live. Both dispatchers then get a branch that loads VideoNavigator through AutoService and calls startRecord. That keeps the home module decoupled from the video module, rather than hard-linking the recorder activity. On the Java side the loaded service may be absent, so I null-check it there.

The home tabs test currently expects "Video live" followed directly by "Game live". It should now expect "Record a short video" as the second item. The test should click child 1 and assert that the next started activity is com.dorvilio.video.activity.ShortVideoRecordActivity. That pins down the ordering and the wiring together. The click replaces the old dismiss, so the search-view check that follows still works.